When a card's style uses the "above_bottom" layout mode but the card has no section views, the adapter crashes with a null pointer while building the view. Such cards should render normally, just without any bottom-margin adjustment, and not take down the list.

In the adapter's view-building code, the "above_bottom" case takes the last child of primaryContainer via getChildAt(getChildCount() - 1). With no section views that index is -1, getChildAt returns null, and calling getViewTreeObserver on it throws. The existing comment even records this. The fix is to register the global layout listener only when lastItem is non-null. The rest stays as it is: the BottomMarginLayoutListener2 that runs after layout, the "full" case, and the background handling that follows.

I could instead check getChildCount() before indexing. But getChildAt already returns null for an out-of-range index, so a null check covers the empty case and any other null result in one place. Skipping the listener seems right, since with no last item there is no margin to compute. I also update the comment so it says that no listener is added. A test should bind a card with "above_bottom" and zero sections and confirm the view is built without a crash. A second test with one or more sections should confirm the listener still adjusts the margin.